The JSON parsers for photo metadata and similar GraphQL fragments still call the parser through cryptic one-letter methods such as h() and j(). Right beside those calls are readable ones like nextToken() and skipChildren(). The goal is to use the descriptive JsonParser method names throughout, so the parsing logic is easier to read, review and maintain. Behavior must not change.

In parseMediaMetadataInlineActivities, the current token is read with jsonParser.h() in three places: the opening START_OBJECT check, the VALUE_NULL check after advancing, and the START_ARRAY check before looping over elements. The field name is read with jsonParser.j(). Other calls in the same method already use nextToken() and skipChildren(), so the file mixes both styles. I'll switch h() to getCurrentToken() and j() to getCurrentName(). These are the standard names for what those calls do at each call site. The control flow stays the same: the hashCode comparison against 104993457, the skip paths, and element-by-element collection through parseInlineActivityInfo.

I'm only renaming and not changing the parsing logic, which keeps this safe to apply across many parsers at once. The sibling parsers need the same treatment, and some of them still use c() and g() in place of nextToken() and skipChildren(). Existing parser tests should pass unchanged. A useful test feeds a non-object token, a null field, an unknown field, and a nodes array containing a non-object element, then checks that the list holds 0 for that element.